The HTTP request bridge crashes when a call arrives with no parameter data. Both the JSON-body path and the parameter-map path end up dereferencing a null object. Such calls should instead go out with an empty body or an empty parameter set. Also, when a response body fails to parse as JSON, the caller currently gets the error callback twice, and nothing is logged.

Right now, when jsonBody is true, the request builder calls paramData.toString() directly. parseParams also passes paramData to the Gson conversion without checking it. When the bridge receives no params object, paramData is null and both paths throw. I can guard in each place. When jsonBody is set, I send "{}" if paramData is null. I make parseParams return an empty HashMap for a null input, so addParams(param1) gets an empty map rather than failing. Putting the check inside parseParams covers every caller of that public method and not only this one. A single early null check around the whole action would turn an empty request into an error, and that is not what I want.

Separately, the catch block around JSONTokener calls resolver.onError(20104, ...) twice. The resolver may not tolerate a second error callback, and the exception itself is never recorded. I replace the first call with AppLogger.logWarning using serviceName and the exception, so the caller gets exactly one error. Tests should check three things: a null paramData with jsonBody sends "{}"; parseParams(null) returns an empty map; and a non-JSON response triggers onError exactly once.